This premium-screen binding class, like several sibling binding classes, relies on members whose names are unclear (a, W0, O0) and writes straight into an included binding's mContainingBinding field. That makes the code hard to read, and it may not build cleanly against the standard data-binding library. The class should use the library's normal, public ViewDataBinding API for registering included layouts, linking child bindings, handling field changes and flushing included bindings. The generated behaviour must stay the same, so the screen keeps working and the code can be maintained.

Right now the static block registers the two includes with sIncludes.a(0, indexes, layout ids, names). The footer and progress layouts go to slots 2 and 3 inside the root at slot 0. The constructor null-checks header and contentLayout and then assigns each one's mContainingBinding to this. The field-change override is called W0, and executeBindings ends by calling O0 on both includes. It does that on every pass, even when no dirty bits are set.

I'm moving every one of these onto the library's own API. setIncludes registers the included layouts, and its arguments come in a different order: the index, then the layout names, then the slot indexes, then the layout resource ids. I have to reorder the arrays carefully so "layout_premium_bought_footer" still lines up with slot 2 and R.layout.layout_premium_bought_footer, and the small progress layout still lines up with slot 3. setContainedBinding replaces the direct field write. It is probably the intended way to wire the child so its rebind requests go through this binding, and I keep the existing null checks around it. W0 becomes onFieldChange, with the same body, so fieldId 0 remains the only change that counts. Because the method carries @Override, a wrong name would stop the build instead of quietly failing to override. The two O0 calls become executePendingBindings, and they still run unconditionally at the end.

The sibling bindings (session intro, forgot password, explore, activity feed) need the same treatment. I'll also look at any view id taken from another package's R class, since the title ids need to point at the app's own resources. To check the work, the project should compile. Inflating the premium layout should put the footer and progress bindings at slots 2 and 3 with this class as their container. A field-0 change should mark the binding dirty, and executing bindings should flush both includes.